In the home insurance registration flow, leaving the screen while the insurance application is loading or answers are being sent cancels that request and never resumes it. On return the user is stuck with no result. Interrupted requests should run again when the flow starts again.

Right now onStop disposes applicationDisposable and answerDisposable and nulls both, so any in-flight call is cancelled. onStart is empty, so nothing picks the work back up. The comment on onStop suggests the request is meant to be repeated later, but nothing does that. The cause is that onStop throws away the one piece of information that matters: whether a request was still running.

Before disposing, I'll record for each disposable whether it existed and was not yet disposed. I'll keep that in two booleans. A request that has already finished is probably disposed by then, so it won't be repeated, and a missing disposable counts as nothing to restart. In onStart I'll clear each flag before calling loadInsuranceApplication or sendAnswers again, so a second start doesn't fire twice. I should check that sendAnswers can be called with no arguments and still uses its current state. A test should stop the flow mid-request and check that starting again repeats only the interrupted call, exactly once.